In the daily praise ranking, opening the list of praisers from the praise panel shows the viewer's own entry as if it belonged to someone else. A follow button appears on your own row, and that row may not show your copper amount the way it should. The server sends each entry's user id under the key "user_id", and the app does not seem to pick it up. The viewer's own row should be recognised: no follow button, and the coin amount shown. Payloads that use the older "userId" key should keep working.

PraiseUserRankListPojo declares a plain userId field with no annotation, so Gson only binds it from a JSON key spelled exactly "userId". Its neighbours do carry explicit names, for example ranking maps to rankNo. The rank list response sends "user_id", so userId probably stays null for every row. The row logic most likely compares an entry's userId with the logged-in rong id to decide whether to hide the follow button and how to present the coins. With a null id, that comparison can never match, and the viewer's own row looks like a stranger's.

I can rename the field in the model to the snake-case key, or I can annotate it. Renaming would touch every getter caller for no reason. An annotation with value "user_id" and alternate "userId" fixes the server payload and still accepts any camel-case JSON that may already exist, such as cached or mocked data. The "is_follow" comment near the field suggests snake case is the server's convention, so other unannotated fields in this class may deserve a look too. I'll keep this change to the id.

The test should go through the real path instead of building a pojo by hand. It needs a logged-in viewer with rong id "7" and token set, and the fast-click guard reset so the click is not swallowed. It then shows PraiseCurrentDayDialog in an activity, answers the rank request with one entry whose "user_id" is "7" and whose copper_amount is "99", clicks tvPraiser, and idles the main looper. From the child PraiseCurrentDayUserRankDialog's rvContent, the first row should have tvFollow GONE and tvCoinNum reading "99". That pins down both the deserialization and the self-row behaviour.